The controller and repository classes in the common controller package, starting with BannerAdsRepository, import RxJava, RxKotlin and Dagger types under unclear aliases such as k0_2, l_2, e_2 and a_2. A few imports are even renamed to misleading names, for example Irrelevant showing up as BackPressEvent. Return types and constructor parameters are hard to read, reviewers have to look up every alias, and IDE navigation and search by type name are less useful. I want these files to use the real type names throughout, with no change in behaviour.

Right now BannerAdsRepository imports io.reactivex.Single as k0_2, io.reactivex.Flowable as l_2, io.reactivex.rxkotlin.Flowables as e_2 and dagger.Lazy as a_2. Every signature uses these aliases. The constructor takes a_2<AccountPreferences>, a_2<DevicePref> and so on. Methods return k0_2<List<BannerAd>> or l_2<Boolean>, and every network call retries through e_2.whenRetryNetwork(). The code works, but a reader cannot tell from a signature that getOneWayBannerShown returns a Flowable or that requestCarListBanners returns a Single.

The cause is only naming. Nothing about the logic needs to change. So I drop the "as" clauses and rewrite each use to the real simple name: Single, Flowable, Flowables and Lazy. I could keep the aliases and add comments, or rename them to descriptive aliases like RxSingle. But the real names collide with nothing in these files, so plain imports are the simplest fix. They also match what anyone searching the codebase would type.

The one name I check carefully is Lazy. Kotlin has its own kotlin.Lazy in the default imports. An explicit import of dagger.Lazy takes precedence over default imports, so Lazy<AccountPreferences> still resolves to the Dagger type. The .get() calls still compile against Dagger's interface. Single and Flowable from io.reactivex have no stdlib counterpart. Flowables is used only as the receiver for the whenRetryNetwork extension from the retry package, and that extension is still imported by name, so the call shape stays the same.

The same pattern appears in sibling files, and I handle them the same way so the package is consistent. In BusinessProfileController, rx.single.Irrelevant is imported as BackPressEvent, which is actively misleading. deleteBusinessProfile should declare Single<Irrelevant>. In SubscriptionController, the aliases are the same four. In DeepLinkIntentResolver, DeepLinkRoutes is imported as UserSchemeNodeBuilder even though it sits in the same package. I import it under its own name, and I update the doc comment that mentions the alias so it names DeepLinkRoutes. Other files in the package probably use the same aliases and need the same treatment. I will search for "as k0_2", "as a_2" and similar across the module rather than assume I have found them all.

I have to keep every operator chain exactly as it is. In requestFirstBannerAd the map runs before retryWhen, so a failure inside the mapping is retried. In createSubscription the retry wraps the pref write too. I am not touching either ordering. Signatures keep their defaults, for example stationId: String? = null, so callers see identical types. The aliases were file-local, so no caller refers to them and nothing outside these files needs to change. One thing to watch: after the rename, an import such as Flowable may be unused in a file where l_2 was imported but never referenced. The linter will flag that, and I will remove it if so.

For testing, the main guarantee is that the module compiles and that the Dagger graph still binds the same Lazy-wrapped providers. Existing unit tests for these controllers should pass unchanged. If there is a test around requestFirstBannerAd, it is worth keeping one that pins down two things: an empty bannerAds list yields Optional.none(), and a network error is retried. That confirms the rename did not disturb the retry placement. Beyond that, a grep showing no remaining "_2" aliases in the package is a useful check.